Uploading a file whose name has non-ASCII characters, such as "canção.mp3", saves it under a garbled name, because each received name byte is treated as its own character. Names should survive the upload unchanged, and the server tests should check this.

The receiver reads the name byte by byte until the 0x00 terminator and skips 0xFF bytes. It then appends each remaining byte as a char. This only works for ASCII. A multi-byte UTF-8 sequence like the "ã" in "canção" turns into two unrelated Latin-1 characters, so the file lands in the music folder under the wrong name. I want to collect the raw bytes and decode the whole name as UTF-8 once, then strip any path with File.getName as the code already does. Decoding chunk by chunk would split multi-byte sequences. The 0xFF skip stays safe, because 0xFF never appears in valid UTF-8.

On the test side, the upload helper calls name.getBytes() with no charset, which depends on the platform default. It needs to say UTF-8 explicitly so the bytes on the wire match what the receiver decodes. The upload test should send "canção.mp3" and assert that a file with exactly that name exists in the music directory with the same contents as the original song.